SlsTracker carries a set of public static helpers whose only job is to let the token callback read and write the tracker's private state: the producer config, the error counter, the last request time and the paused flag. They clutter the class, expose internal fields through odd public names, and make the callback hard to read. The goal is for the token-fetch callback to update the tracker's own state directly and readably, with no public helpers for private fields and no change in behaviour.

The tracker fetches a token through SlsHelper.fetchSlsToken with an anonymous TokenCallback. On failure the callback stamps lastRequestTime with the current time, clears paused and increments errorTimes. On success it resets the security token on producerConfig if that is non-null, then stamps lastRequestTime and clears paused. Every one of those reads and writes goes through static helpers named like access$setPaused$p, which take the tracker as a parameter. An anonymous inner class in Java can already reach its enclosing instance's private fields via SlsTracker.this, so the helpers add nothing except noise and widen the public surface.

I'll delete the five helpers and write the callback in terms of SlsTracker.this.lastRequestTime, SlsTracker.this.paused, SlsTracker.this.errorTimes++ and SlsTracker.this.producerConfig. I keep the qualified SlsTracker.this form, not bare field names, so it is obvious the callback mutates the outer tracker. The error increment collapses from a read-then-write pair into a single ++, which is equivalent. I am not adding synchronization: the old helpers weren't synchronized either, and isRequestIntervalElapsed being synchronized doesn't change what the callback does. Whether these fields need volatile or locking is a separate question worth a later look.

Because the helpers are public, I still need to search the project for any other caller of access$getProducerConfig$p, access$getErrorTimes$p, access$setErrorTimes$p, access$setLastRequestTime$p or access$setPaused$p before deleting them. A test should drive both callback paths. After onFailure, errorTimes goes up by one, paused is false and lastRequestTime is refreshed. After onSuccess, paused is false, the time is refreshed, errorTimes is untouched, and a null producerConfig doesn't throw.